After an item is taken back from a bill through the exchange list, opening that bill's detail screen should show what is actually left of the bill. The receivable (应收) and paid (实收) amounts should both reflect the reduced bill, and the 优惠 row should not appear when there is no discount. Otherwise staff read wrong totals for a bill they have just changed.

The existing test in ActivityExchangeListTest takes the 柠檬汽水 line back from the second order of the day. It then checks only the backend record: in the order's prlist, the first product_num drops to 0 and the second stays at 1. Nothing checks what ActivityBillDetail, the screen that leads into this flow, shows for the changed order. That screen probably still shows the original totals, or a 0.00 discount row. I need to look at how it fills tv_yingshou, tv_shishou and rll_youhui from the ExpenseBean order it gets through the "BillDetail" extra. The likely fix is to work the amounts out from the order's current contents and to hide the discount row when the discount is zero, not to trust the stored pre-return totals. That fix lives in other files.

The test should re-fetch the day from StandInBackend, not reuse the order object from before the return, so it reads the updated record. It then launches ActivityBillDetail with Robolectric using that order, and asserts "12.80" for both the receivable and paid fields and View.GONE for rll_youhui. That pins both the number formatting and the rule that a zero discount hides the row, rather than showing "0.00".